On the screen for binding a new phone number, several problems show up. The phone-number check accepts some invalid input and rejects nothing it should. When the user leaves the screen during the 60-second code countdown, the background countdown keeps running and keeps posting updates to a screen that is gone. When the network request fails, the user sees nothing, because the failure is only logged. The wanted outcome is correct number validation, a countdown that stops cleanly when the screen closes, and a visible message when the network fails.

The getCode handler validates the number against "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipes are literal, so a "|" is accepted as the second character. The intent is clearly the set 3, 4, 5, 7, 8, so I'll write the class as [34578]. After validation the handler starts an anonymous Thread that counts i from 60 down to 0. Each step it updates the button through the activity's Handler and then sleeps for 1000 ms. Nothing holds a reference to that thread. If the activity is destroyed, the loop carries on and keeps posting messages to a dead activity. Also, when InterruptedException is caught, it is only printed, so the loop would continue even if the thread were interrupted.

I'll keep the thread in a field, countdownThread, and return from run() when the sleep is interrupted. In onDestroy I'll interrupt the thread if it exists and call handler.removeCallbacksAndMessages(null) to drop anything already queued. A CountDownTimer or postDelayed chain would also work, but keeping the existing thread-plus-Handler shape is the smaller change. The field being null before the first tap is handled by the null check. If the user taps twice, the field is overwritten; since getCode is set non-clickable, that should not normally happen.

In onError I'll show a toast so the user knows to retry.

Tests should check these points. The regex accepts 13x, 14x, 15x, 17x and 18x numbers and rejects "1|…" and other second digits. Destroying the activity mid-countdown stops the updates. A network failure shows the toast.